The sync connector commands name connector states such as the pending-lookup state by typing the raw state string at every check and every state change. One typo makes a guard silently never match, for example letting a second lookup be requested while one is already running. The state names should be defined in one place so every command uses identical values.

In ModifyBugzillaConnectorCommand the state name "lookup_pending" appears twice. It is compared against getSyncConnectorState() to reject changes while a lookup is running. It is also passed to dao.findSyncConnectorState to put the connector into that state before dao.update. The guard only works if both spellings agree. Other commands do the same: the matching-rule commands check the pending state, the activation toggle uses "active" and "configuration_valid", and the subscription sync uses "configuration_invalid". I want all of them to refer to shared constants on SyncConnectorStateDTO. Since the DTO describes the state, that is the natural home for its names. Private constants in each command would keep the duplication. An enum would force changes to the DAO lookup signature and probably to how states are stored, which is more than this cleanup needs.

The main risk is the constant's value. dao.findSyncConnectorState looks the state up by name, so the value behind LOOKUP_RUNNING must exactly match the stored state name. Otherwise the lookup likely finds nothing, and the guard never fires. I still need to check that against the persisted state data. Each file needs the new import. Every place that compared against a literal and now uses a constant must match what is stored.

A test should pin two things down. Modifying a connector that is already in the lookup state throws InsufficientInstructionException. A successful modify leaves the connector in that same state with an empty error message.